The help tours give slide text positions as bare numbers like -1 and 0, which say nothing about where the text goes. The MoonNumbersActivity tour and the other tours should name positions clearly, so the layout reads plainly and no one has to guess what 0 or 1 means.

In MoonNumbersActivity the yearTo help slide is built with -1 and 0 as its last two arguments. In HelpSlide those are the portrait and landscape text positions. UserHelp switches on the values 0 to 3 and passes them to forceTextPosition, and any other value falls back to -1, which lets ShowcaseView choose. So this slide leaves the portrait position to ShowcaseView and puts the landscape text left of the showcase. None of that is visible from the numbers. ShowcaseView already has named constants for these values, so I will use ShowcaseView.UNDEFINED and ShowcaseView.LEFT_OF_SHOWCASE rather than add an enum or constants of our own. That way the values stay the same ones the library takes.

The switch in UserHelp, the defaults in the HelpSlide constructors and its doc comment need the same change. So do the other activities that repeat this pattern: MonthNumbers, DayWeekNumbers, BestNumbers, NumbersPair and Home. Home also uses 1, -1, which becomes ABOVE_SHOWCASE, UNDEFINED. Behaviour should not change. A check should confirm that each slide still forces the same position as before.